The favorites screen does not follow the lifecycle that the other flows now share. Its setup, background-load and current-screen hooks, and its page navigation and task calls, use their own names and types. The shared flow machinery therefore cannot start or refresh it the same way as the other flows. It should plug into that common lifecycle with its behaviour unchanged.

Today `initScreen` builds the add and back commands once, guarded by `favoritesList == null`. It fills an `ItemListScreen` from `model.getMembers()` and installs it with `setRootPage`. `currentStep` hands that list back as a `DataController`, and `handleMessage` answers every action with null. `showItems` stacks a pending list with `pushPage`. The add command starts `FavoritesLoader` through `runTask`, with `OpenListListener` as the callback. The flow base now expects `doWork` to create the first screen and `currentStep` to return a `ScreenBase`. It also expects `step(byte, Object)` to do worker-thread loads and return null for actions the flow does not handle. Navigation goes through `show`, `pushScreen` and `enqueueWithResult`. So I am renaming the hooks rather than keeping wrappers under the old names, which would leave two vocabularies in use.

The behaviour has to stay the same. The null guard keeps `doWork` from rebuilding the list if it runs again. Because `step` still returns null, the first load never calls `replaceData` and goes straight to `fireClick`. That is correct here, since the list is already filled from the model. Whether `ItemListScreen` really satisfies `ScreenBase` still needs a look. Other callers change alongside this: `OpenListListener` moves to `pushScreen` and `replaceData`, and `MainFlow`, `PageNavigator` and `TextEntryForm` change too. A test should check that starting the flow shows the list once and that the add command opens the contact list with the loaded data. It should also check that back still navigates back.